Two problems in MC_Utils. RunActivity crashes the app when given the name of a package that is not installed. It should simply do nothing in that case. Separately, GetApplicationMetaData never finds metadata keys declared in the manifest, so callers always get an empty string back.

GetApplicationMetaData asks GetPackageInfo for flags of 0. Without the metadata flag, the package manager probably leaves applicationInfo.metaData unpopulated, so every lookup falls into the "missing key" path and returns an empty string. Passing PackageManager.GET_META_DATA fixes that without touching the rest of the lookup or the logging.

RunActivity already returns early for a null or empty name. It then hands whatever getLaunchIntentForPackage returns straight to startActivity. For an uninstalled package, or one without a launcher activity, that intent is null and startActivity throws. I could catch the exception or check whether the package is installed first. A null check on the intent is simpler, though, and it covers both cases, so a missing app is silently ignored, the same way empty names are.

The existing test should also call RunActivity("not.installed") alongside null and "". It should assert that no activity was started. It still needs to check that a real package, like com.taldaria.mc1, launches MainActivity.